The Rate button in the exit dialog is broken on devices that have no Play Store app. The click handler tries the market link first, and when nothing can handle it the error is rethrown and the app crashes. On devices where the store is installed, the handler opens the market link and then also opens the Play Store web page, so two things launch at once. The button should open exactly one destination: the store app when it exists, and the web listing otherwise. The tests should also check that the accessory image resources are in the right order.

In MainActivityClickListener, the default branch of onClick wraps the market intent (market://search?q=pub:) in a try. The catch wraps the exception in a RuntimeException and throws it. After the try, it always starts a second VIEW intent for the web store page. So on a device with no handler, the app crashes. With a handler, two activities are launched. The fix is to move the web intent into the catch, so it runs only when the market intent fails. I considered checking resolveActivity before starting, which the package manager allows, but the try/catch already exists. A fallback inside the catch is the smallest change and matches how the code is already written.

MainScreenTest currently expects the Rate tap to produce a URL starting with the web store address. That only passes because the second intent is the last one started. I'm splitting the constant into STORE, the market prefix, and WEB_STORE. The test should check that one tap starts exactly one activity, the market one, and that nothing else is queued after it. I clear the started activities first, so the check sees only this tap. To cover the fallback, I enable checkActivities on the Robolectric application so an unresolved intent throws. I register a ResolveInfo only for the web URL, then tap again and expect the web store intent.

Separately, MainActivity is switching from numeric drawable ids to R.drawable names. The main-screen test should confirm the ordering, not just that the images are present. For the second and third picture lists, it checks each resource entry name against purse_N and jewellery_N, counting up from 1. The Lehanga and FavoriteImages binding code gets the same id cleanup, with no change in behavior.